When a widget refresh alarm fires in a test, the fetch should appear as a pending job for NetReqJobService in the current test app's JobScheduler. That check only holds for whichever test first enqueues work, because state from earlier tests in the same JVM leaks in. Each test needs a clean job queue so that what it schedules is visible to it.

Since the app's singletons outlive each test in this JVM, forgetLastTest resets them by reflection: MmkvUtil, PBConfigMgr, TDMReportUtil and TDataMaster's event list. It does nothing for JobIntentService. JobIntentService keeps a static sClassWorkEnqueuer map of enqueuers keyed by component. As I understand androidx, each enqueuer holds the JobScheduler taken from the context that first enqueued. NetReqJobService probably goes through JobIntentService, so after the first test its enqueuer still points at an earlier app's scheduler. Later enqueues then land there, and the current app's allPendingJobs never shows the job.

The existing clear helper works on an owner's named fields. This field is a static map, so I fetch it with get(null) and empty it in place rather than replacing it. I also update the doc comment to mention job queues. The widget alarm test should assert that, after the alarm's operation is sent and the app settles, an alarm is set again, id is positive, and some pending job's service class name is NetReqJobService.